The base module's application holder no longer offers a static getContext() accessor; the application instance is now reached as a property on BaseApplication. InputOrderDetailAdapter still calls BaseApplication.getContext() in every handler that opens the contact-person picker, so the order module no longer compiles against the updated base. The adapter should build again. Each handler should still open InputOrderSelectContactPersonActivity with the same "type" extra, 0 or 1, as it does today, and nothing else about it should change.

In InputOrderDetailAdapter, six click handlers each build an Intent by hand. Each one sets a ComponentName from BaseApplication.getContext() and the string "com.cytalor.order.ui.input.contact.InputOrderSelectContactPersonActivity". It then puts a "type" extra, 0 for the first three and 1 for the last three, all inside a try block. The application accessor on BaseApplication is now the sApp property and no longer the getContext() method. Other modules switch to it the same way, for example CargoNavigator, CarSourceNavigator, MainActivity and PdfDownloadTask. Until this adapter follows, it will not compile.

The smallest fix is to replace each getContext() call with BaseApplication.sApp and change nothing else. ComponentName only reads the package name from the context and keeps it with the class string, so the application instance works just as it did before. I could instead pull the six repeated blocks into one helper that takes the type value. That would add a refactor to a mechanical migration, so I'll leave it for later. I could also pass the adapter's view context, but that changes behaviour and isn't what was asked. The try blocks stay as they are, so a missing class still ends up in the existing catch path.

The same migration touches showToast imports and contentViewResId in other files, which suggests a broader rename in the base module. This adapter probably needs no import change beyond what it already has, but I still need to check whether it imports a toast helper from an old package. A test worth pinning down is that clicking each entry produces an Intent aimed at InputOrderSelectContactPersonActivity with the expected type, 0 or 1.